The start-screen tests cover links handed straight to the launching activity, but nothing checks the path a real user takes: tapping a server link in a browser or mail app, letting Android choose which component handles it, and landing on the right screen. If the app's link intent filters drift away from the configured server address, the app would stop catching those links while every existing test still passed. I want a test that proves a tapped enrollment link on the configured server resolves to this app and opens the about-yourself setup screen.

The existing tests in StartActivityTest go through openLink, which probably builds an intent aimed straight at the start activity. That skips intent resolution, so it never checks whether the manifest's filters actually match the server URL the app is set up for. For example, anAppointmentLinkForNoKnownAppointmentFallsBackToSignIn only checks what happens once the link is already inside the app. I want to cover the step before that: how Android picks the handler.

So the test builds the link the way another app would. It is an ACTION_VIEW with CATEGORY_BROWSABLE, and the URL is the configured server base plus "/enrollment". I take the base from the "online_care_base_url" entry in the shared preferences named by Utils.PREFS_NAME, after host.withStubServer() has run, so the host comes from the app's own settings and nothing is hard-coded. Then I call resolveActivity with MATCH_DEFAULT_ONLY, which only matches components that declare the default category, as a real tap from a browser requires. I assert that something resolves, then start exactly the activity that came back from the application context with FLAG_ACTIVITY_NEW_TASK, because an application context has no task of its own.

host.settle() returns the screen where the flow comes to rest, and the test asserts that it is TellUsAboutYourselfActivity. I pass the class name as the failure message so a wrong landing screen is obvious. I probably need to confirm that withStubServer writes that preference before the test reads it. I also need to check that Robolectric's package manager sees the manifest filters, otherwise resolveActivity returns null. No production code changes here; the test pins down the current behaviour.